When the device has no active network at all, such as in airplane mode or with Wi-Fi and data off, the API client still reports the network as available and goes on to attempt requests. Instead, having no active network should count as offline, so callers can react correctly rather than wait for a failing request.

Today isNetworkAvailable gets the active Network from ConnectivityManager and its NetworkCapabilities. It returns true when the capabilities are null or carry NET_CAPABILITY_VALIDATED. The trouble is that with no active network, getActiveNetwork returns null, and getNetworkCapabilities(null) probably also returns null. That case falls into the "unknown capabilities count as connected" branch, so the offline device looks online.

I want to keep the lenient default for truly unknown capabilities and for exceptions, since that design is deliberate. So I won't make a null-capabilities result mean offline. I'll only require the active network itself to be non-null before applying the existing check, and I'll update the comment to say this. A test should cover four cases: a null active network gives false, a non-null network with null capabilities gives true, a network that is not validated gives false, and an exception still gives true. Callers that rely on this result still need a look to make sure their offline handling is reached.